When items are appended to an empty list adapter, the list often fails to show them, because the adapter's empty-state view is not swapped out. Appending more items to a list that already has data can also leave new rows invisible. Both cases should show the new items reliably.

The adapter has two append paths. One adds items to mDataList and notifies an insert at the old size with the count of new items. The other also appends, but calls notifyItemRangeChanged for the new range. Changed is the wrong signal for rows that did not exist before, so RecyclerView never lays out the extra positions. The adapter is a "BaseEmptyAdapter" and probably reports a placeholder item when the data is empty. If so, going from zero items to some items is not a plain insert, because the placeholder position has to go away. A range insert at position 0 would leave that stale empty view in place.

So in both paths I call notifyDataSetChanged when the list was empty before the append. Otherwise I use notifyItemRangeInserted, which also fixes the second path's wrong notification. I'd rather do this than adjust positions to account for the placeholder, since I have not confirmed how getItemCount treats the empty view, and a full refresh costs little when the list was empty. Tests should check that the item count and the visible rows are right after appending to an empty list, and after appending to a list that already has items.